The lunchtime results task, and its teatime and ball-image siblings, carry needless noise: a raw loop variable cast by hand, and a temporary that exists only to be returned. Tidy this so the code reads cleanly and behaves exactly as before.

In LunchResultsTask, the loop over drawDateClass (the h2 Elements) declares its variable as Object and then casts each one to Element inside the body. Since Elements iterates as Element, I can type the loop variable directly and drop the cast. Each h2's text is still appended to dateText with no separator, and drawDate is still set to the joined string. doInBackground stores fetchLunchResults() in a local only to return it, so I return the call directly. Neither edit changes behaviour.

The same patterns appear in TeatimeResultsTask and TeaBallImagesTask, so I clean those up the same way. In the ball-image task I also fold the AlertDialog.Builder declaration into its assignment and lowercase its name. No new edge cases arise. A test should confirm that drawDate still equals the joined h2 texts and that doInBackground returns the fetch result unchanged.